The chart and presentation converters need to read how a graphic style vertically aligns text in its text area. They also need to set the style's four margins (left, right, top, bottom) when they build styles. Today this element has no public way to do either: the values live in fields that outside code cannot reach. Several other element classes have the same gap. The converters need a small, stable, read-through surface on the graphic style properties element so they can carry text-area alignment and margins across formats without reaching into its internals.

The graphic style properties element already parses a long list of attributes. The static NameTable shows the full set: "draw:textarea-vertical-align", "fo:margin-left", "fo:margin-right", "fo:margin-top", "fo:margin-bottom", "fo:margin" and many more. These are stored in fields such as textareaVerticalAlign, marginLeft, marginRight, marginTop and marginBottom. The problem is reach. The chart and presentation converters work on these elements from outside, and nothing public exposes the text-area vertical alignment or lets them write the margins. So a converter that must map alignment into another format, or set margins on a style it builds, has nothing to call.

I'll add a narrow set of final accessors at the end of the class, after the static block that builds ATTRIBUTE_NAMES. There is one getter, getTextAreaVerticalAlign, which returns the stored int. There are four setters, setMarginLeft, setMarginRight, setMarginTop and setMarginBottom, each taking a String. I'm keeping the field types as they are: alignment stays the int the parser already produces, and margins stay strings, presumably with their units kept as written. That means no conversion logic is added here, and callers see exactly what the parser stored. Making the methods final matches the pattern the other element classes are getting in this same effort, and it stops subclasses from changing what the converters rely on.

Other approaches are possible but worse. Widening the fields to public or package access would tie converter code to field names and make later changes painful. Adding a generic attribute lookup by name through the NameTable would work for reads, but it loses the typed int for alignment and turns every converter call into a string match. I'm also only exposing what the converters actually use. There is a getter for alignment, with no setter, because converters only read it. There are setters for margins, with no getters, because converters only write them. Adding accessors for all the other attributes would grow the surface for no caller.

There are a few edge cases. The combined "fo:margin" shorthand also exists as an attribute. Setting one side through the new setters does not touch it, and I'm not trying to reconcile the two here. Whoever serializes the element needs to handle the shorthand and the per-side values as they do today. Passing null to a setter stores null, which presumably means the attribute is absent when written. I should check that the writer skips null fields, as it likely does for unparsed attributes. The int returned for alignment is whatever value the parser assigns when the attribute is missing, so callers need to check for that default rather than assume a real value.

Companion changes come with this in the same pass. They add getters and setters to other element classes: VmlTextData, VmlStrokeElement, TextPropertiesElement, AdjustmentElement, FontSchemeElement, ShapeTarget, TimeCondition, CommonTimeNode, ColorChangeEffect and ShapeElement2. There are also small helpers on the font side. The converters themselves then switch to calling these methods. That switch probably happens in files I still need to update and check compile against the new signatures.

A test should parse a style that sets draw:textarea-vertical-align and check that getTextAreaVerticalAlign returns the parsed value. A second check should confirm the default when the attribute is absent. For margins, a test should call each of the four setters on a fresh element, write it out, and assert that the matching fo:margin-* attribute appears with the exact string given. It should also assert that the other three sides stay untouched.